On the seal application form, a use count that is not a whole number, such as "1.5", should be caught and the user asked to fill in the seal information again, not submitted or allowed to break the form. Once the count is corrected to a whole number, the application should go through with that count.

The apply form takes a use count per seal schedule as free text. Today a count like "1.5" is probably not checked as a whole number before submitting, so it either fails to parse or is sent in a bad form. What I want is for submit to stop with the same prompt used for incomplete seal info, "请完善印章信息！", and to keep the form open so the user can fix the count. The fix belongs in the form's validation of the count field, probably next to the existing empty-field checks. It should not round or truncate the value in silence, because that would send a count the user never typed.

The test fills the form with a contract document and a picture, types "1.5" into the first count, and expects that prompt on submit. It then types "1" and submits again. It waits for ApplyResultActivity and checks that the stored application's first documentsSealSchedules entry has useTimes equal to 1.